The data-sync hook only receives KSQL text that a KDStatement runs. Writes that the DB layer sends through prepared statements, with their bind parameters, never reach it. As a result, those inserts and updates on tables with a sync rule are not sent as sync messages. The hook should get both the SQL and its parameters.

Today DtsSqlHandle keeps a list of handlers that each take just the KSQL string, and parse hands each handler that string. That is enough for plain statements, where the values are inline. A prepared write from DB carries its values as parameters instead, so the text alone can't be turned into a sync value. I'm widening the handler shape to take the SQL plus an Object[] of parameters, and making parse variadic. That way the existing plain-statement caller can keep passing only the text and gets an empty array. A second, separate parameter hook would split registration and make the consumer in the dts module handle two paths, so I'd rather not.

Every registrant has to move to the two-argument form. This Postgres statement test is one of them: its hook now ignores the parameters and still records only the KSQL text. The assertions that the translated statement runs and that the hook sees it should keep holding. The capture test in the dts module should pin down that DB's writes by parameter produce sync messages. It should also check that DDL through DB reaches the hook but sends nothing.